The Toutiao channel's role-event and payment-reporting code uses misleading names. The role-event parameter is called addFlag, yet it is an event-type code: 0 means role created and 2 means level updated. The pending-order payment locals read as payment name, payment id and order id, but they hold a payment type, the goods name and the goods ID. The names should match what the values are, so the reporting calls are not misread later. Behaviour must stay exactly the same.

Today reportRoleEvent takes an int called addFlag and branches on it. A value of 0 calls createRole and a value of 2 calls updateLevel. Since it selects between event kinds, the name dataType fits better than a flag. In the pending-order block, the literal "支付" is stored in paymentName. The Bundle's "goodsName" goes into paymentId and "goodsID" goes into orderId. All three are then passed positionally to PaymentReporter.reportPayment. Anyone reading that call would think an order ID is being sent when it is actually the goods ID. I'll rename them to paymentType, goodsName and goodsId. This matches the Bundle keys, and other classes are getting the same kind of descriptive renaming.

This is purely a rename. The order of arguments to reportPayment, the amount parsing, the clearing of pendingOrder and the early return when initChannel is false all stay as they are. I am not changing how values 1 or any others for dataType are handled. Because the public method's signature type is unchanged, callers need no edits. A test would simply confirm that 0 and 2 still route to createRole and updateLevel, and that reportPayment receives the goods name and goods ID in the same positions as before.